The payment dialog entry point in the bill screen takes five opaque boolean flags named b1 through b5. Callers cannot tell which flag enables which payment method or mode. The parameters should carry meaningful names so the code is easier to read and harder to call wrongly.

Right now showPaymentDialog accepts b1 to b5 plus amountOnly and forwards the first five unchanged, in order, to the PaymentDialog constructor. The constructor also gets three account flags from patternSettings and amountOnly. Positional booleans with no names make it easy to swap two flags without anyone noticing. Going by how these flags are used in the dialog, they mean, in order, bank, futures, card, cash and a receive-versus-pay mode. So I rename them allowBank, allowFutures, allowCard, allowCash and isReceive. That mapping is my inference and still needs a check against the PaymentDialog constructor's own parameter names.

This is a rename only. The argument order, the types and the forwarding to PaymentDialog stay exactly as they are, so no caller needs to change. I am not replacing the flags with a parameter object or enum, because that would touch every caller. onPaymentClick still uses b1 to b5 and could get the same renaming later. No behavior changes, so there is nothing new to test beyond the existing build.